The item click handler for the atlas filter list takes its parameters as `i` and `i2`, and it uses a local `i4` for the insertion index when a car style title expands. Anyone reading or debugging the expand/collapse and color-selection paths has to work out what these numbers mean. The parameters and the local should have names that say what they hold: the clicked item's adapter position, the clicked view's id, and the index where the child rows go. Behaviour must stay exactly the same. The point is only to make this click logic easier to read and to change safely.

The handler `onItemClick` receives a view holder and two ints named `i` and `i2`. From how they are used, `i` is the adapter position of the clicked row. It is bounds-checked against `modelManager.getItems().size()`. When a `FilterCarStyleTitleModel` collapses, it is the anchor for `removeItemAt(i + 1)`, which runs `mChoiceModels.size() + 1` times. When the title expands, it is used to compute the insertion point. In the color branch it is passed to `getAdapter().getItem(i)`. The second int is not used anywhere in the visible code. Going by the `onItemClick(holder, position, id)` shape of the item-event callback, it is probably the clicked view's id.

When the title expands, the code stores `i + 1` in `i4`. It then inserts the choice models there, and inserts a `FilterExtraDividerModel` at `i4 + mChoiceModels.size()`. None of this is hard logic, but the meaningless names hide the main invariant: children sit directly after the title, and the divider follows them. I plan to rename `i` to `position`, `i2` to `viewId`, and `i4` to `insertAt`. That makes the collapse loop and the expand inserts read as two halves of the same layout rule.

I am limiting this to names and leaving the control flow alone. I considered pulling the expand and collapse code into helper methods, or rewriting the removal loop. Either one would change more than I want in a step that is meant to be risk-free. The loop counter `i3` is only a repeat count and is not read inside the loop, so I leave it as it is. Renaming a parameter of an override does not change the signature Java matches against. So the callers and the `SimpleRecyclerAdapter.ItemEvent...` base class do not need any edits. The only check left is that every use of `i` in the method body is covered. A stray `i` would fail to compile, so the compiler catches any I miss. That makes it a safe mechanical change, as long as no other local in scope is already named `position`, and none is in this method.

I also want to be sure no behaviour changes at the edges. The size check still uses a strict less-than on `position`. The removal and insertion offsets stay at `position + 1`. The divider offset still adds `mChoiceModels.size()`. The color path still calls `getItem(position)` and then reads `getSubPos()`. Whatever the code did before when the list is shorter than expected, it does exactly the same after.

A test should pin down the behaviour that the rename must not alter. Click a collapsed style title at some position and check two things: its choice models appear right after it, and the divider follows at the end. Click the title again and check that exactly `mChoiceModels.size() + 1` rows after it are removed. Finally, check that a click on the color list row resolves the item at the clicked position.